Building the table of contents crashes when a spine item has no short URI, because matching it against nav hrefs throws. Such an item should simply match no nav entry and end up with no label. The other spine items should still get their labels as before.

For each spine item, the loop walks the top-level nav items and their direct children. It takes a title when the nav href either equals the item's shortUri or contains it. When getShortUri() returns null, the equals check is just false, but String.contains(null) throws a NullPointerException. So one spine item without a shortUri aborts labelling for the whole book. The fix is to guard only the contains call, in both the parent and child checks. Because && binds tighter than ||, the guard needs no extra parentheses.

I could instead skip such items with an early continue. But the existing comment says a failed search sets the label to null and replaces any earlier one. Skipping would probably leave a stale label in place. Keeping the null check inside the condition lets the normal no-match path run. I also extend the comment to state that a missing shortUri matches nothing.

A test should give one spine item a null shortUri. It should check that no exception is thrown, that this item's label ends up null, and that neighbouring items still match both parent and child hrefs.